The generated `ItemFullInfoMsgProto` class cannot build its file descriptor. Its embedded descriptor data declares the Java package option with lengths that do not match the package text `com.elrobex.common.protobuf.pb.item`. Any use of the item messages can therefore fail when the class initialises. The descriptor needs to be consistent so the class loads and reports the right package.

The static initialiser of `ItemFullInfoMsgProto` concatenates the serialized descriptor and hands it to the protobuf runtime together with an `InternalDescriptorAssigner`. Near the end is the file options block. It holds a length-prefixed package string followed by the outer class name `ItemFullInfoMsgProto`. The package text is `com.elrobex.common.protobuf.pb` joined with `.item`, which is 35 characters. The prefix in front of it (`%`) claims 37. The enclosing options length (`=`) is correspondingly two bytes too large. The parser would read past the intended field boundaries, so building the descriptor probably throws at class-load time.

The right fix is to make the two length bytes agree with the text: `#` for the 35-character package and `;` for the options block. The package text, the outer class name and every field definition before it stay unchanged. Ideally this comes from regenerating with protoc from the `.proto` file, and any other generated descriptors in the project with the same mismatch need the same correction. A test should load `ItemFullInfoMsgProto.getDescriptor()` and assert that the file's Java package option equals `com.elrobex.common.protobuf.pb.item`.